When auto-login is switched on, each launch still opens the full Login screen, even though the player logged in successfully last time. The first login of a launch should sign the player in automatically from the saved session. Later logins in that launch should still show the screen.

At present, MelreDor.Login has only one path after the isTopActivity guard: it stores the callback and starts the Login activity with no transition. The class already has a static loadingDialog, a static preferences field and an isFirstRun flag, and the loadingDialog comment says it is shared with the auto-login dialog task. Nothing calls that task yet, so the saved auto-login choice has no effect.

My plan is to read the "AccountInfo" preferences, lazily in case preferences is still null. On the first call of a launch, if bAutoLogin is true and refreshToken is non-empty, I run LoginDialogTask on the UI thread and return. In every other case I clear isFirstRun and open the screen. isFirstRun must start as true for this to work. Login's success handler also has to save refreshToken and bAutoLogin, or the flag never gets set.

Edge cases: an empty token always falls back to the screen. Whether the task itself clears isFirstRun, or falls back to the screen when the refresh fails, still needs a look.

Tests should pin down three things. An auto-login launch reaches onSuccess without starting Login. A missing token opens Login. A second call in the same launch opens Login again.